The video player activity has built up clutter that makes it harder to read and maintain. A surface-state flag has a misspelled name. Toasts pass bare 0 and 1 as their duration. An hour-of-day string is formatted into a map that nothing reads. A Message is built in onDestroy and never sent. Layout params are fetched twice. The SurfaceHolder callbacks use meaningless parameter names. Empty strings are built with new String. This should be cleaned up with no change in behaviour, matching the same cleanup in the sibling image/video activity.

Several pieces of this activity run but have no effect. In onCreate, a try block formats the current hour with a SimpleDateFormat("HH"), puts it into a local HashMap under "date", and then drops the map. Nothing reads it, and it probably exists only because something used to consume it. In onDestroy, after mediaPlayer.release(), a Message gets what = 1 and is never sent to any handler. In the layout-adjusting code, sv.getLayoutParams() is called once into lp and then called again with its result thrown away. I can delete all three outright, along with the SimpleDateFormat, Date and HashMap imports that only the date block used.

The flag isSurfaveCreated is a typo. I want it renamed to isSurfaceCreated everywhere it is assigned or read. In this file that covers surfaceCreated and surfaceDestroyed, and I still need to search the rest of the class for any other reads so the rename is complete. The sibling ShowImgActivity has the same misspelled field. There, WatchProgress busy-waits on it with Thread.sleep(10), so that file gets the same rename in the same pass. Because the field is package-private, I should also check that nothing outside each class refers to it by the old name.

The Toast calls pass 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps each toast's duration exactly as it is. The swipe hint shown on completion uses 1 and becomes LENGTH_LONG. The auto-play toggle messages, "到底了", "到顶了", the next-video title toast and the hint in the prepared path all use 0 and become LENGTH_SHORT. The calls themselves are written with the fully qualified android.widget.Toast. If I write the constants as Toast.LENGTH_*, I have to confirm that Toast resolves by its short name in this file; otherwise I qualify the constants the way ShowImgActivity does.

I could have pulled the repeated toast calls into a small helper. That would add a new method and go beyond a cleanup, so I am keeping each call site as it is and only replacing the magic number. For the same reason I am leaving the control flow alone: the surfaceCreated path that calls start_pause(), the DelayDoNextThread scheduling and the position clamping all stay as they are. This pass is about names and dead code, not playback behaviour.

The SurfaceHolder.Callback methods use arg0, arg1, arg2 and arg3. I am renaming them to holder, format, width and height to match the interface's meaning. None of these bodies read those parameters except by name, so nothing else changes. In the progress thread and the completion path, msg.obj = new String("") becomes the literal "". The handler only receives it as an Object, and I still need to check that the handler never compares it by identity, which would be the only way this could matter.

The edge cases are small. Deleting the date block also deletes its catch, but SimpleDateFormat with a fixed pattern does not throw in practice, so no error handling is lost. The onDestroy try still wraps mediaPlayer.release() with its empty catch. Because nothing here should change what the user sees, a test would pin down that each toast keeps its current duration, that surfaceCreated and surfaceDestroyed still flip the renamed flag, and that the screen still builds, plays, seeks and switches videos exactly as before. Beyond that, a clean compile of both activities is the main check.